The adapter that groups approval items by date keeps its grouped data in a private field called `listadapter`. The name is misleading: the field holds a TreeMap of grouped item lists, not an adapter. It also breaks the `m`-prefix convention that the class's other fields follow (`mContext`, `mKeys`, `mDate`). That makes the group, child and refresh methods, and the comments about key ordering, harder to read. Please give the field a name that says what it holds and matches the convention. Nothing the adapter shows or does should change.

The adapter stores its data as a TreeMap from a group key to a list of item maps. `refreshList` assigns that map to `listadapter` and snapshots its keys into `mKeys`. `getChildrenCount`, `getGroup` and `getChild` look up the list through `mKeys[groupPosition]`. The child-view method reads `listadapter.keySet().toArray()` directly. The name `listadapter` reads as though the field were another adapter, and it is the only field here without the `m` prefix. The class documentation already has to explain what the map is and how its key order relates to `mKeys`. A name like `mGroupedItems` states that directly.

I am keeping this a pure rename of a private field. I will replace every reference inside the class: the five read sites, the assignment in `refreshList`, and the doc comment on `mKeys`, which names the field when it says the index must match the map's key order. If that comment kept the old name, it would point at something that no longer exists. Because the field is private, nothing outside the class should reference it. I will still search the project for reflection or string lookups of the old name before finishing.

The child-view method is the one place that indexes through the key set instead of `mKeys`, and the comments already note that this only agrees while the map is unchanged since `refreshList`. Switching it to `mKeys` would change behaviour, so it does not belong in a rename. I will leave that site's logic as it is and only rename the field there. Whether it should use `mKeys` is a separate question.

No behaviour changes, so existing tests should pass unchanged. A useful test pins what the rename must not disturb. After `refreshList` with a map of several keys, `getGroupCount`-style lookups, `getChildrenCount`, `getChild` and the group label from the first child's `KEY_END_DATE` should all return the items of the matching key in TreeMap order. Compilation plus that check is enough to confirm the rename is complete.